The studio layout hardcodes the toolbar band height (36) and the status bar height (26) as bare numbers across many UI classes. The performance warning banner's offset should follow the toolbar's real height, so that resizing the toolbar does not leave the banner misaligned.

Right now UIPerformanceWarning passes 36 + HEIGHT to its UIBanner superclass. The 36 is the toolbar band, copied by hand. UIRestrictions, UILoading, the left and right panes, the bottom tray, the performance containers and the resize logic in LXStudio all repeat 36 and 26 the same way. If the toolbar height ever changes, every one of these copies drifts apart. The warning banner would then overlap the toolbar or leave a gap above the restrictions banner, which sits at the toolbar height itself.

I want to refer to the toolbar's own HEIGHT constant on UIToolbar rather than a local constant here, so there is one source of truth. That means importing UIToolbar from the toolbar subpackage. The banner's own HEIGHT is unchanged. The same substitution goes through the other classes so that the offsets stay consistent. A check should confirm the banner y still equals toolbar height plus banner height, which means no visual change at today's values.